In MenuScreen2, the field that holds the command run when a type 524288 event arrives with value 1 is called `softkeyLabel`. That name suggests display text for a softkey. What the field really holds is a command line passed to `performAction`, such as "pause" or "dismiss_tutorial" in IngameScreen. The field should get a name that says what it is, so readers of the screen code stop mistaking it for a label. Behaviour should not change.

Right now `handleEvent` ignores input unless phase is 1. On a release (value 1) it updates the softkey press state. If the event type is 524288, it returns `context.performAction(this, null, softkeyLabel)` and does not fall through to Panel. `setSoftkeysWithLabel` assigns its `label` argument to the field at the end. It does this even when there are no pop-sk children, but it returns early if lsk or rsk is missing. Subclasses write the field directly: IngameScreen sets "pause", "dismiss_tutorial", or the action passed to `setPendingScreen`. So the field is a back/cancel command, and I'll call it `backCommand`. I'll also update the two Javadoc comments that mention it. The field stays protected so subclasses can keep assigning it. I'm leaving the `label` parameter name of `setSoftkeysWithLabel` alone for now.

Because the field is protected, every subclass that writes to it has to be updated together. IngameScreen does this in `onEnter`, `showTutorial`, `hideTutorial` and `setPendingScreen`. Any other MenuScreen2 subclasses still need a look for references. This is a pure rename, so the behaviour checks are simple. A 524288 event with value 1 in phase 1 still dispatches the current command. `setSoftkeysWithLabel` still overwrites it whenever both lsk and rsk exist.